The live right-page manager no longer compiles. Its refresh and load-more listener imports point at types from the local `listener` package that are no longer present, and it still reaches `LiveDataManager` through an `instance` accessor that no longer exists. The class should build again against the SmartRefreshLayout listeners and the current form of `LiveDataManager`, with paging behaviour unchanged.

Right now the class implements `DownloadNote` and `RefreshLoadMoreListener` imported from `listener`. In `queryLivePageListData` it reads `LiveDataManager.instance.pendingStartParams` and `LiveDataManager.instance.currentState`. I take the other changed files to have turned `LiveDataManager` into a singleton object, which probably drops `instance`, and to have dropped the local listener interfaces in favour of SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. I still need to check both of those.

I could rename the class's supertypes and override names everywhere. Instead I import the library interfaces under the old names with `as` aliases, which keeps the class header and the rest of the file unchanged. That only works if the callbacks' method names and signatures match the library's `onLoadMore` and `onRefresh`, which take a `RefreshLayout`, so I need to confirm that. The two `LiveDataManager` reads switch to direct access on the object.

The logic stays as it is. The early return when no `StartLiveParam` is pending still leaves `isRefresh` set and the token cleared, and the page size stays 20. A test should pin down that refresh and load-more still reach `queryLivePageListData` and send the same request.